The local variables that hold database query results in the fragment loaders are named `BannerList_` and `mList_`. These names differ from the fields `BannerList`, `mlist` and `list` only by a trailing underscore or by letter case, so it is easy to read or write the wrong one. I want clearer local names in these fragments, and loading behaviour must stay exactly the same.

In this fragment, the banner loader reads every `BannerNewsDao` row into `BannerList_`. It replaces `BannerList` only when that result is non-null and non-empty, so an empty table keeps the previous list. The list loader clears `mlist`, queries `AppzyqDao` by `type` into `mList_`, and swaps it in under the same non-empty condition. The `mList_`/`mlist` pair differs only by case and an underscore, which makes mistakes easy. I will rename the locals to `banners` for banner queries and `rows` for list queries. The same pattern appears in other fragments, such as the activity, course and collection loaders, so I will apply the same names there too.

This is a rename only. Every null check, size comparison and assignment has to keep its exact form. I will not restructure the loaders here, because mixing behaviour changes into a naming pass makes both harder to review. A test should confirm that an empty banner table leaves `BannerList` as it was, that a non-empty result replaces it, and that `mlist` ends up empty when the `AppzyqDao` query returns no rows.